The coroutine task that backs the screens' route effects and dismiss handlers no longer matches the view models it drives. The start-route effect still uses the old navigation target type. Several handlers read a state holder type or field name that the view models no longer expose. The exam effect still checks a "loaded" flag on a question state, though that screen now keeps an exam sheet. The today screen's reset still copies a toast state. Each branch should use the state each view model actually holds, so the screens build and update their state as they did before.

CoroutineTask is one SuspendLambda that switches on a kind. Each case casts its receiver and the two captured arguments, runs an action, and then often retries compareAndSet on a view model's state until the write succeeds. The casts and field reads are tied to each view model's declared types. Several of those declarations have moved away from what this file expects. Kind 1 casts to NavTarget. Kinds 2, 9, 11 and the today and reason handlers type their local as MutableStateHolder. The card and exam-source handlers read a `stateHolder` field. The exam effect reads QuizQuestionState.loaded.

Kind 1 is the start-route effect. Both in the factory and in the body, every NavTarget cast becomes StartDestination, and the guard now compares against StartDestination.Main. The guard's meaning must not change: navigate only when the target is non-null, differs from the previous one, and is not Main. The comment warns that the route is picked by ordinal, so I need to confirm StartDestination declares its constants in the same order NavTarget did. If the order differs, the effect quietly goes to the wrong screen. The comment still names NavTarget, and I should probably reword it.

For the view models that now keep their flow as a MutableStateFlowHolder in `state` (ViewState, Fetcher, SettingsState), the route effect reads `stateHolder`. The simplest option is to keep reading that name, retype the local to MutableStateFlowHolder, and have each view model expose `stateHolder` as an alias of the same `state` instance. That leaves the CAS loops alone. CardController and ExamRemoteSource are different: their `state` is typed as a plain kotlinx.coroutines.flow.MutableStateFlow, matching what SwitchFunction already uses for cardController.state. So those two branches read `.state` directly with that type rather than getting an alias. getValue and compareAndSet exist on MutableStateFlow, so the retry loops compile without other edits. TodayViewModel.uiState and ReasonViewModel.state only need their local type changed.

The today reset copies the value as RefreshState instead of ToastState. The arguments stay the same: false, false, null, mask 3. That only keeps the old behaviour if RefreshState's first two constructor fields are the two flags this reset is meant to clear. I need to check the field order against RefreshState's copy before trusting it.

The exam effect is a real change in behaviour, not just a rename. The value behind the MutableStateRef is now an ExamSheet. The condition becomes its `submitted` field, so the action gets the screen's id once the sheet is submitted rather than when a question loads. The comment above it still describes the loaded check, and I'll need to rewrite it. Elsewhere, SwitchFunction calls examSheet.isSubmitted(). Reading the field here should agree with that getter, but it's worth a look that both reflect the same state.

Beyond this file, callers that construct kind 1 must pass StartDestination values. Any view model whose state field was renamed needs the alias, or needs this branch to read its new name. The other handlers in the same switch that still use the old holder type need checking too. For tests, I'd pin down four things. First, the start-route effect navigates for a new non-Main destination and stays put for null, for the same destination, and for Main. Second, the chosen route for each destination matches its ordinal. Third, the today reset clears exactly the two flags it cleared before. Fourth, the exam effect invokes the action only after the sheet is submitted.